The scan tests cover album codes for gateway binding, web login, vendor links and images without any code, but nothing checks what happens when the camera reads an old-format code with no group data. That code should be refused with the "not a match" toast, and a test should keep it that way.

Today QrScanTest goes through the home screen's "+" and Scan with codes picked from the album. It checks gateway binding, the Flutter login confirmation, loading a vendor link in the WebView, and refusing an image that holds no code. It never aims the camera at a code whose format the app no longer accepts. One example is a "fymi://a/group-1" link that carries no group data. The app code does not change here, so I am only pinning down behaviour that probably exists already, and I will confirm it when the test runs.

The test logs in, taps "svg_icon_add" and "Scan", and grants permissions. It uses showToCamera instead of pickFromAlbum, so the camera path gets covered too. It asserts that the toast text comes from R.string.qr_scan_qr_is_not_match, read through the app's resources rather than written out as a string. I also update the class comment so it mentions this case.